The panorama presenter subscribes its network and device-command work on `Schedulers.c()`, which is not the scheduler we want for this kind of blocking I/O. This covers fetching and uploading the stored panorama, reading and setting the device direction, and drawing the panorama. These calls spend most of their time waiting on the network or the device. They should run on the standard I/O scheduler so that they neither compete with nor starve other background work. Callback behaviour must stay the same: results that update the UI should still arrive on the main thread.

Right now every RxJava chain in PanoramaPresenter uses `subscribeOn(Schedulers.c())`. That covers getDevicePanorama, uploadDevicePanorama, setDevDirection, getDevDirection and drawPanormic. It is unclear which pool `c()` maps to. Whatever it is, these are blocking I/O calls to the blob service and the device SDK, and they wait far more than they compute. A bounded, compute-sized pool is the wrong home for them. A slow device or network round trip could tie up its threads and hold back unrelated work. `Schedulers.io()` is built for this case because it grows as needed for blocking waits.

The fix is narrow: change the subscribeOn scheduler on each of the five chains and leave the rest of every chain alone. Where a chain already has `observeOn(AndroidSchedulers.mainThread())`, it stays, so UI callbacks still run on the main thread. That applies to getDevicePanorama, getDevDirection and uploadDevicePanorama. setDevDirection and drawPanormic have no observeOn and will keep delivering on the subscribing thread, which becomes an io thread. I should check that their callbacks, including the panoramaDataCallback passed to drawPanormic, do not touch views directly. I will not add observeOn there, so behaviour stays the same apart from the pool. The fileMd5 and encodeFileBase64 calls run before the chains are built, so they still execute on the caller's thread. This change does not move them.

No other file needs to change. It is worth searching the project for other `Schedulers.c()` uses to keep things consistent, but that is separate work. A test should check that each service or command call is subscribed on the io scheduler, for example by swapping in a hook through RxJavaHooks. It should also check that the existing mainThread deliveries still arrive on the main thread.